The library home components decide layout and behaviour from raw integers scattered across the adapter and view holders. Model type 3, style types 301 to 304, action types 1 and 2, and show types 1 to 3 appear as bare numbers. Readers have to work out from comments what each value means. When those comments drift, nothing catches it. The same value is repeated in several places, so a change on the server side means hunting through several files. I want these codes to be named once and referred to by meaning everywhere, with no change in behaviour.

BaseComponentViewHolder currently decides whether a module is a leaderboard in isLeaderBoard(). It returns true when getModelType() is 3 or getStyleType() is any of 301, 302, 303 or 304. setActionType switches on getActType(). Case 1 shows a "more" link, labelled "全部榜单" for leaderboards and "更多" otherwise. Case 2 shows a "换一换" refresh link. The meaning of these values lives only in a comment. ComponentSeizeAdapter and the holders that show book stats repeat the same kinds of magic numbers for model, style and show types. A value like 3 means "ranking" in the adapter's view-type mapping and also in isLeaderBoard, with nothing tying the two together.

My plan is to introduce one shared constants holder in a common constant package and reference it from every call site. That gives one definition per code rather than a local constant per class, which would keep the duplication. I'll use plain int constants rather than an enum. The values come straight from the server model, and they are used as switch case labels and as RecyclerView view types. An enum would force conversions and complicate the arithmetic in getItemViewType (modelType * 10 + styleType). The constants must be compile-time static finals, or the switch labels will not compile. The numeric values must match exactly: ranking 3, ranking styles 301 to 304, more 1, refresh 2, and the show types. Cases I don't yet have names for, such as 17, 13, 133 and 602, can stay numeric for now. The comment in setActionType should refer to the named actions.

Behaviour must not change. A useful test feeds modules with each model, style and act type into isLeaderBoard and setActionType. It should check the same visibility, text and holder selection as before, including the default branch that hides the text but keeps its space.